Each UI test class resets the app's process-wide state its own way. Some clear the cached preferences (ConfigSPF) before and after each test, some also clear the main screen's tab fragment singletons, and some clear only part of that. Whether a test leaks a login or a stale screen into the next one therefore depends on which class it is in. Every test should start as a fresh app process in the same way. The home screen's expectations should also match the current seeded backend data.

Right now HomeGoodsTest clears ConfigSPF.configSPF in setUp before calling AppRun.backend(), then clears it again in an @After tearDown. That is redundant, because AppRun.backend() already resets that field. HomeGoodsTest never clears the tab fragments' static instance fields, though its own comment calls them per-process singletons. AccountJobsTest, MemberCentreTest and CommunityTest each carry their own copies of this cleanup. The real problem is that "fresh process" has no single definition.

Every setUp already calls AppRun.backend(), so I'll move the whole reset there: ConfigSPF plus the instance field of NewShouYeFragment, NewFenLeiFragment, NewGouWuCheFragment, SheQuFragment and UserCenterFragment. Then the per-class copies and their @After hooks can go. A teardown reset isn't needed, because the next test's setUp clears the state before any activity is built. The order matters, though: backend() has to run before a test builds MainActivity, which holds in these setUps. CommunityTest's own @After that finishes the tab screen is a separate concern and should stay.

The seeded backend now gives four articles, as CommunityTest's expectations say. The home notices row probably draws on that same data, so after the reload it should hold 4 children, not 3. The tests should pin that count and should pass in any order, with no login or fragment state carried between them.